Tapping an emergency contact row should send the message typed on the overview screen as an SMS to that contact. If no SMS app can send it, the user should see the "not possible" dialog. Today this click path hands a fragment where a context is expected, so it neither builds nor works.

In the emergency-contact branch of DispatchingClickListener, I read the contact's number and the overview's input text (null becomes an empty string). I then pass `details.m_fragment` to `AppUtils.sendSMS` and to `AlertDialog.Builder`. `m_fragment` is an `EmergencyContactFragment`, and a fragment is not a Context, so both calls are wrong. The number is also read through `getPhoneNumber()`, and the Kotlin property `phoneNumber` is the natural way to read it. The `getPhoneNumber()` call may need a check against how the contact class now declares it.

I use `requireContext()` rather than the nullable `context` or the activity. The click can only arrive while the overview is attached, so a missing context would be a real bug and should fail loudly, not send nothing silently. The null checks on the state and on `details` stay as they are. A test should pin down two things. A tap sends the typed text (or "" when the text is null) to the contact's number. When `sendSMS` returns false, a dialog with `haf_emergency_not_possible` and `haf_emergency_no_sms_app` appears.